On the settings screen, the push-notification switch ignores the user's saved choice, and toggling it does nothing. It should open showing this account's saved push setting, on by default, and each toggle should take effect, so users can control notifications reliably.

Right now initLayout only sets the content view and the title. It never looks up setting_cb_push, never fills the uid field and never registers the activity as the checkbox's OnCheckedChangeListener. So onCheckedChanged never runs, and the switch sits at whatever the layout sets. I take uid from UserSession's current user. The preference is stored per account under "is_push_open" plus the uid as an Integer, with 1 meaning on and 1 as the default.

I want the listener to receive the restored state once as a change. So I set the checkbox to the opposite value first, attach the listener, and then set the real value. The comment says this first change is ignored. I still need to check that onCheckedChanged really skips it, probably by comparing against the stored value, rather than calling the server again. The cast to Integer assumes the stored value is an Integer, which I should confirm. A test should open settings for a seeded account and check that the switch matches the stored value, defaulting to on. It should then tap the switch and confirm the preference for that uid flips.